On this host the app neither initializes Firebase nor reports to Bugsnag, because nothing sets them up when the application starts. Firebase needs to be ready before other code uses it. Declined cards on the payment screens should reach Bugsnag so payment failures can be seen.

Today FoodDeliveryApplication.onCreate sets up Stetho and PaystackSdk and then stores the application context in the static field that getAppContext reads. On a phone, FirebaseInitProvider sets up Firebase before onCreate runs. This host starts no content providers by itself, so the default FirebaseApp is never created, and any Firebase call probably fails. Bugsnag is never initialized either, so the payment screens' reports of declined cards go nowhere. I could try to get the provider started on this host. It is more direct to call FirebaseApp.initializeApp(this) explicitly in onCreate, right after Stetho is set up. On a phone that call should be harmless if the provider has already run, though that is worth confirming. Bugsnag.init(this) reads its API key from the manifest, so no key goes in code.

Both calls belong before appContext and instance are assigned, next to the other SDK setup. I still need to check that the Bugsnag key is actually present in the manifest for every build variant. Separately, RetrofitClient gets a main-thread callbackExecutor, because the callbacks touch views and Retrofit posts to the main thread on its own only on Dalvik. A test should pin down that FirebaseApp.getInstance() succeeds after onCreate on this host, and that a declined-card report reaches Bugsnag.